The insurance bet view still drives itself from the old table use-case adapter, while the other bet views have moved to BetPresenter2. That leaves this view on a separate, ageing model and keeps it out of the shared presenter's odds, pool, timer, restore and win streams. It also cannot be exercised in a Robolectric test the way the other views are. Please move the insurance view onto BetPresenter2 with the same on-screen behaviour: odds, pool info, chip placement, confirm and cancel buttons, locks, messages and currency scaling. A test should confirm that tapping a bet area with a chip selected places the chip.

Today the view's `viewModel` is typed as `TableUseCaseAdapter` from `logic.table.game.bet`. It subscribes to that class's streams: `setOdds`, `poolInfo`, `setConfirmOnTable`, `bettingState`, `betRestore`, `setTmpOnTable`, `winBets`, `highlightInsurance`, `isVisibleOdds`, `disableOverBig`, `disableOverPai`, `showGameMsg`, `insuranceBet` and `addOrUpdateCurrency`. It also reads `betMap` directly, calls `selectedKey()`, `showButtons(...)` and `isLocked()`, and uses `TableStateHolder.instance.isChipSelectVisible` to lay out around the chip menu. Each subscription hops from io to the main thread and feeds a local setter.

The simplest way to switch models is to import `app.bet.manager.BetPresenter2` under the alias `TableUseCaseAdapter`. The field declaration and constructor wiring keep the same type name and need no edits. Renaming the type throughout the file is the cleaner end state, but it adds churn without changing behaviour, so I'll leave that for later. After the alias, each stream maps onto its presenter counterpart. Odds, pool, confirmed detail and win bets come from `oddsSubject`, `poolInfoSubject`, `betDetailSubject` and `winBetsSubject`. Betting-open state comes from `timeAlertSubject`, restore from `restoredBetsSubject`, temporary chips from `betsChanged`, highlight from `highlightSubject`, and the hide-insurance-odds reset from `newGameSubject`. `betMap` becomes `bets`, and the button placement becomes `positionButtons`.

Several pairings need a careful check rather than a straight rename. The two area locks now listen to `stakeAllowed` and `limitReached`. `setBet56Locked` and `setBet34Locked` take the value as "locked", so I need to confirm what `stakeAllowed` actually emits. The game message and the insurance-odds update move to `insuranceMessageSubject` and `statusMessageSubject`, and the menu layout now follows `TableStateHolder.soundMuted`. Those names do not plainly match what the view does with the values, so their payload types and meanings still need a look in the presenter and the holder. The confirm handler now calls `submitBets()` and uses its result to decide whether to hide yes and cancel. I have to confirm that it returns true in the same case `isLocked()` did. The fade animation is now called as an extension on the view rather than as a function taking the view, so that extension has to exist where this file can reach it.

The presenter also needs selection state. The click listener already calls `viewModel.selectBet("b$i")`, and chip layout compares against the selected key. I'll give `BetPresenter2` a `selectedKey` string with a private setter and a `selectBet` that stores the name. The key starts empty, so no yes or cancel buttons are positioned until a tap.

Some fragile spots carry over unchanged. The click listener still does `timeAlertSubject.value!!`, so a tap before the presenter emits any betting state throws. Any test must push `true` before tapping. The currency handler still looks up the account currency's rate with `!!` before it checks whether pool data exists, so that currency must be present in the currency map. Each attach still puts a fresh `BetClassZenlarel` into `bets` for every button it finds, which replaces earlier amounts.

For the test I'll run under Robolectric with the io scheduler swapped for trampoline, so subscriptions deliver synchronously. I'll inflate `bet_view_insurance` for `GameType.InsuranceZenlarel` through the shared tap helper and bind the game on the presenter. Before the tap, I'll set a positive `UIStateHall` timestamp and emit `true` on `timeAlertSubject`. After a tap on b1 with a 100 chip, the test should check that `bets["b1"].tmpMoney` is 100, that exactly one 100 chip sits on b1, and that confirm is shown. Teardown resets the timestamp and RxJava plugins so later tests start clean.